When a recruitment request can't even be built or sent (for example, a malformed URL or a failure before anything reaches the network), the screen never hears back. The failure is only logged, so the caller waits forever with no data and no error message. These requests should fail the same way a refused network request does, so users see the usual "load data failure" message.

The request helper catches any exception thrown while it builds and sends a request, prints the stack trace, and stops there. The caller's callback never fires. So a recruitment load that breaks before it reaches the network just hangs. The simplest fix is to have that catch block call the callback's onError, like a network failure would. Then the anonymous callbacks in RecruitDataSource already map it to callback.onFailure with the load_data_failure string. The catch block has no OkHttp Call to pass, because none was ever made, so it passes null. In Kotlin that means the five onError overrides in this class must declare call as Call? instead of Call. Otherwise the parameter is treated as non-null and the runtime check fails before the handler body runs. None of the handlers read call, so nothing else in them changes.

Other Kotlin implementers of the same callback elsewhere in the project probably need the same nullable parameter, and I still need to check them. A test should force request construction to throw, for instance with an invalid URL. It should then check that callback.onFailure is called once with the load-failure message and that nothing crashes on the null call.